When a doctor logs out, or the main tab page is destroyed, pages opened on top of it stay alive and can still be reached with Back. Every open page should close in those cases. The login page that appears after logging out must stay open.

I want every page to close when the close broadcast arrives, so the base activity will register a receiver that calls finish() and unregister it in onDestroy. MainTabActivity extends that base, so it will finish too. The catch is that MainTabActivity probably sends the same close broadcast from its onDestroy unless isLogout is set. When logout triggers the close, the new login page is probably already up. If MainTabActivity then broadcasts again while dying, the base receiver on the login page would finish it as well.

So MainTabActivity's own broadcastReceiver should also listen for the close action, and on receipt it should set isLogout = true. That suppresses the second broadcast. Receiver order doesn't matter, because finish() from the base receiver doesn't run onDestroy synchronously, so the flag is set in time. Whether onDestroy really gates its broadcast on isLogout still needs a check.

A test should pin down three things. Logging out closes the stacked pages. The login page survives. Leaving the main page normally still closes the other pages.